The dashboard's notifications and leave shortcuts open the app settings screen instead of their own screens. Navigation actions with codes 5 and 6 should again reach the notifications and leave destinations, while every other code keeps opening app settings.

Right now `SettingsNavAction`'s switch has only a default branch, so every code, 5 and 6 included, goes to "more.appSettings". Its comment says codes 5 and 6 map to fixed destinations through `SettingsNavActionRoles`. But that class is out of the build, and its doc says only `DashboardSection` makes those codes. Something in the tree probably does build actions with 5 and 6 now, so those taps quietly fall through to app settings.

I will move the cases for 5 ("dashboard.notifications" with `TextLayoutUtils.notifications`) and 6 ("dashboard.leave" with `TextLayoutUtils.leave`) into the live switch, unchanged. I considered bringing `SettingsNavActionRoles` back into the build instead, but that would also revive codes 0 to 4 and 7, which no file builds. I will remove 5 and 6 from that class and narrow its doc to the codes it still holds. I will also drop the stale reference from the comment in `SettingsNavAction`.

Negative and unknown values must still open app settings. A test should pin down three things: 5 opens notifications, 6 opens leave, and other values, including a negative one, open app settings.